The refund details screen's fragment references the Kodein injection library through short, meaningless class and method names. That makes it hard to read and brittle to maintain, and it is inconsistent with sibling fragments that are being moved to the library's readable API. Its presenter accessor is loosely typed and needs a cast. Its two file-display handlers are probably out of step with the listener they serve. I want this fragment written against the real Kodein API, with a properly typed presenter and handler names matching the listener contract, so it compiles cleanly alongside the other refund and eclaiming screens.

Right now `RefundDetailsFragment` resolves its presenter and binds its view through Kodein classes whose names are unclear: `g.a(...).b()`, `n.a(...)`, casts to `m` and `aa`, and in the builder `receiver.a(...)` returning a `Kodein.Builder.c` whose `a` takes an `e` built from an `i`. Read in context, these do the usual things. They get this fragment's injector, bind `RefundDetailsParams` under `RefundDetailsParamsType`, and resolve the presenter under `RefundDetailsPresenterType`. The builder binds the view type to this fragment as an instance. The trouble is that nobody can tell that from the names, and the sibling fragments (`PendingEclaimingFragment`, the paper and electronic document fragments) are moving to the readable names at the same time. So this one has to move too, or it will stop matching the library surface the rest of the module compiles against.

The mapping I am using is the one the sibling fragments use. `InjectedKt.kodein(fragment).getValue()` gives the injector, cast to `KodeinAwareBase`. `KodeinAwareKt.With(kodein, token, value)` makes the parameterised scope. `KodeinAwareKt.Instance(scoped, token, null)` resolves the presenter. On the binding side, `receiver.Bind(token, null, overrides)` returns a `Kodein.Builder.TypeBinder`, and its `with(...)` receives an `InstanceBinding` over `RefundDetailsFragmentType` and the fragment. Casts go to `TypeToken` and `Binding` where the opaque `aa` and `e` were. The shape of the injection stays identical: same tokens, same params object, same null tag. That way behaviour does not change, only names.

One call needs care. The builder lambda is currently passed along with two trailing arguments, `1, null`. The sibling fragments do not pass them, so I drop them and pass only the lambda. I still need to look at the signature of the method in `AppMvpFragment` that receives it, to be sure a single-argument form exists and applies the same defaults.

Next, the base class. `getPresenter()` currently returns `BasePresenter` and casts the lazily created presenter up to it. If `AppMvpFragment` is generic over its presenter type, declaring `AppMvpFragment<RefundDetailsContract.Presenter>` lets `getPresenter()` return `RefundDetailsContract.Presenter` directly and drop the cast. It still returns the same lazy instance that the click handlers use through `onCreateNewDemandPressed()`. Whether `AppMvpFragment` already takes a type parameter, and whether `PendingEclaimingFragment` should follow, still needs a look. That sibling still extends the raw type.

The two handlers `onDisplayEclaimingConfirmationClicked` and `onDisplayRefundClicked` become `displayEclaimingConfirmationFile` and `displayRefundFile`. They probably did not match the method names on `OnDisplayRefundFileListener` (or `RefundDetailsContract.View`), so the fragment was not implementing them. Their bodies stay as they are, calling `displayEclaimingConfirmation` and `displayRefund` on the presenter. I should check the epoxy controller and anything else calling the old names, and update those callers.

For tests, the key checks are about behaviour. Building the fragment's injector should resolve a `RefundDetailsContract.Presenter` that received the `refundCountId` and `attachmentGroupId` passed in. The view type should resolve to the fragment itself. `getPresenter()` should return the same instance on repeated calls. Invoking `displayRefundFile` and `displayEclaimingConfirmationFile` through the listener interface should reach the presenter's `displayRefund` and `displayEclaimingConfirmation` with the given ids.